The onSuccess callbacks on our TipRequestSubscriber<BaseResultData> calls use unclear, inconsistent parameter names. Most are called "explanation" and one is just "f". Readers are misled about what the callback receives. These names should be consistent and describe the result type, across the view models.

Several view models subscribe to requests with an anonymous TipRequestSubscriber<BaseResultData>. In UserInfoEditVM, one onSuccess override calls its parameter "explanation" and another calls it "f". SettingVM and RegisterVM also use "explanation". None of these bodies reads the parameter. They dismiss the dialog, show a toast, log out or finish. The names therefore carry no meaning, and "explanation" suggests a message payload that the code never uses. I'll name every one baseResultData, after its declared type, which is the plain convention.

Renaming the parameter cannot change behaviour, because nothing references it. Each override still takes the same type and so still overrides the superclass method. There is no logic to test. The only check needed is that the build compiles and that no onSuccess body uses the old names. I'll also probably search for other subscribers with odd parameter names, so this one pass makes them consistent.